The OTP sign-in steps are written twice in our tests. One copy is a private helper in AccountJobsTest, and the other is an inline sequence in HomeJobsTest. The copies drift, and other test classes can't reuse either one. I want a single shared way to sign in through the OTP screen. It should also accept a caller-supplied launch intent.

AccountJobsTest has a private otpLogin that builds CustomLoginActivity with Robolectric.buildActivity on a default intent. It types the mobile number, presses mSendOtpButton, waits for loading to clear, types the OTP, presses mVerifyButton, and waits again. HomeJobsTest repeats the same steps inline against request.intent, but its final wait is on login.isFinishing. I'll move the helper up into the AppTest base class. It will use the existing open helper and take an optional intent that defaults to a plain CustomLoginActivity intent. That way HomeJobsTest can pass the intent Home requested.

The shared helper always ends by waiting for loading to clear, not for finishing. HomeJobsTest therefore has to assert login.isFinishing itself afterwards. This probably holds because a finish triggered by a successful verify happens before loading clears, but I should confirm that. The private copy in AccountJobsTest goes away. Its calls should resolve to the inherited helper unchanged, and its now-unused imports should be checked.